Across the codebase, RxRelay's PublishRelay is imported under the alias ClickRelay. The name suggests a click-specific type, yet it also serves as event, visibility and locale relays, which misleads readers. Use the real type name everywhere for clarity and greppability.

Right now SubscriberViewHolder imports com.jakewharton.rxrelay2.PublishRelay under the alias ClickRelay, and bind takes clicks as ClickRelay<SubscriberRequest>. The alias works at compile time but hides the real type. That gets worse in places like BaseViewModel's eventRelay, SectionAdapter's visibilitySubject and TimeModule's provideLocaleInfo, where the relay has nothing to do with clicks. Searching for PublishRelay also misses every aliased use. So I am dropping the alias and writing PublishRelay directly, rather than keeping ClickRelay as a typealias somewhere. A single alias would still tie a click-specific name to a general-purpose relay.

This is a pure rename, so behaviour does not change. The pill visibility logic and the summary text binding stay as they are. The alias is file-local, so every file that declares it has to be changed separately, including SubscriberAdapter, SubscriberListView, SubscriberSectionAdapter and the incident and timeline files. There is no behaviour to test. A clean compile is the check, plus a search to confirm that no ClickRelay reference remains anywhere.